The wallpaper-setting paths in the gallery activity fetch the activity title string into a local value that is never read, once after the direct wallpaper write and again around the "set as" chooser fallback. This is dead noise and should go, with no change in behaviour.

In Gallery216315 the set-wallpaper code reads the image, writes it, closes the stream in a finally block, and then stores getString(R.string.Gallery216315_activity_title) in logToken. In the chooser branch logToken is declared just before startActivity(chooser) and reassigned inside the ActivityNotFoundException fallback after the stream closes. Nothing ever reads it. The name suggests it was meant for logging, but no log call uses it, so it is only a stray resource lookup that makes the error-handling flow harder to follow.

I'm deleting all three occurrences rather than wiring them into a real log, since nothing needs that message. The declaration and the reassignment must go together, or the fallback would refer to a variable that no longer exists. Gallery216315_Content has the same leftover calls, so I'm clearing those too and inlining a couple of single-use locals there. Tests only need to confirm unchanged behaviour: a successful wallpaper set, the chooser launch, the fallback when no activity is found, and the failure toast on IOException.